Three issues in the order shipping screen. First, when the return-request dialog survives an activity recreation and its yes button is wired up again, the return request always goes out as "not today-delivery", even for items that are today-delivery. A freshly shown dialog uses the item's real flag. Second, once any data load marks the order as having a pending item, a later load without pending items cannot clear it. Third, sharing a gift link over Kakao passes the raw gift URL, which may be null. All three should follow the current data.

In attachDialogCallbacks, a ChoiceBottomDialog found again by tag gets a yes callback that reads the order item id from frag.mData and calls startRequestActivity(returnType, mData, 0). The isDelivery value is hardcoded to 0. The path that first shows the dialog passes item.isTodayDelivery. So a return started after rotation loses today-delivery for those items. The comments even state the difference, so it reads as a known gap, not a choice. I can't keep the item in the dialog, because the lambda is lost on recreation. The dialog does keep the item id in mData. The adapter holds shippingDetail, so I can find the item in orderItemList by orderItemId and read its isTodayDelivery. If shippingDetail is null or no item matches, I fall back to 0, which is today's behaviour. The cancel dialog keeps passing 0. Both comments need to say the return dialog now uses the item's flag.

In setData, hasPendingItem is only ever set to true inside the loop, when status is 9, or status is 10 and the request status is 7. Nothing resets it, so a refresh with no pending items still reports pending. Setting it to false before the loop fixes this. Then a null orderItemList also leaves it false, which seems right for "no items". The comment saying it can't be cleared must change too.

In the gift share, Gift already gets url ?: "", but Uri.parse receives this.url directly. url is nullable, so this can fail on null. I pass url ?: "" there as well, to match. An empty Uri may or may not be useful to KakaoShare.onSendLink; that still needs a look.

Tests should pin down four things. A rebound return callback for a today-delivery item passes that item's flag. An unknown id, or a null shippingDetail, passes 0. Calling setData with pending data and then with non-pending data leaves hasPendingItem false. A GiftDetail with a null url shares without throwing.